The preview registry entries refer to their browser-component type through an unclear short name, `b_2`, imported from `K5` or `t5`. This hides what each entry is and splits one kind of entry across two packages. Every entry should use the Showkase browser component type under its real, readable name.

This file registers PreviewAmaliaBottomSheetTopBar as one entry. Its arguments are an id string, the group "Default Group", the preview name, and the composable content. The value's type and constructor both appear as `b_2`, imported from `K5`. Other entry files do the same, but some import `b_2` from `t5`, so one concept appears under two unclear names. I want every entry to import `com.airbnb.android.showkase.models.ShowkaseBrowserComponent` and use that as both the declared type and the constructor. Aliasing `b_2` would keep the same confusion, so I am not doing that.

The constructor arguments stay exactly as they are. The ids, such as the ones ending in "_0_null" or using skeleton indices, must not change. Entries without an explicit type keep inferring it. I still need to check that the remaining files move off both `K5.b_2` and `t5.b_2`, and that `ShowkaseBrowserComponent` takes these positional arguments. A test should confirm the registry builds and each entry keeps the same id, group and name.